PremiumActivity wraps its screen content in the project's own ComposableLambda wrapper. Other activities are moving off that copy toward the Compose runtime's own composable lambda. PremiumActivity should do the same, so every screen hosts content through one shared, maintained implementation.

In onCreate, PremiumActivity builds a PremiumScreenContent from the activity and the isCoffeeMode flag. It wraps that in the local unnamed.ComposableLambda, using key 956349394 and the tracked flag true. It then passes the wrapper to ComposeHost.setContent and stores the launch time under "PremiumLastLaunchTime". The local wrapper duplicates what androidx.compose.runtime.internal.ComposableLambdaKt.composableLambdaInstance already provides. The other activities (WallpaperPickerActivity, UninstallAppActivity, ToDoListActivity, ActivityThemeColorChooser) are switching to the runtime factory, and this one should match.

The factory takes its arguments in a different order: key, tracked, block. The local constructor took key, block, tracked. I keep the same key and tracked value so group identity stays the same. Once the call is replaced, the unnamed.ComposableLambda import goes too. I still need to check that ComposeHost.setContent's parameter type accepts the runtime ComposableLambda. A test should confirm the premium screen still renders and the timestamp is still written after the content is set.